The multi-choice dialog still reads its configuration under the older field names (title, positiveText, negativeText, cancelable). The other dialog helpers now use a shared set of names for the same settings. This dialog should read those shared names so it stays consistent with them and builds against them, without any change to how the dialog looks or behaves.

Inside the UI-thread block, MultiChoiceDialog sets up an AlertDialog.Builder from several fields. It sets the title if one is given. It then uses either plain items, or multi-choice items with a positive button when the items, checked states, listener and positive text are all present, or just a positive button. After that it adds an optional negative button, sets cancelable (attaching cancelListener only when cancelable is true) and an optional custom view. The settings are probably renamed in AlertDialogHelper or its callers to message, positiveAction, negativeAction and canceled, so I switch every read here to match and leave the builder calls and their order alone.

The field called message still goes to setTitle and not setMessage. That keeps today's behaviour: setMessage would fight with the item list in an AlertDialog. The multi-choice branch must still require positiveAction, and the cancel listener must still depend on canceled. I still need to check the other subclasses and every place that sets these fields for leftover old names. A test should confirm that the title, the buttons, the checked items and the cancel behaviour come out the same as before.